When MvvmActivity fails to create a ViewModel for an annotated field through reflection, the error is only printed and the activity carries on with that field unset. The failure then shows up later as a confusing null crash. Creation failures should stop things at once and say which field failed.

Right now the reflective ViewModel setup in MvvmActivity catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException separately, and each one only calls printStackTrace. Setup then moves on. A ViewModel class without a usable constructor, or one whose constructor throws, therefore leaves the field empty, and the real cause is buried in the log far from the NullPointerException that follows.

I'll have each catch rethrow as a RuntimeException that carries the original exception as its cause and names the field through field.getName(). That makes the failure happen during setup and point at the broken field. I could merge the four catches into one multi-catch, but I'm keeping the existing structure so the change stays small. Wrapping is needed because these are checked exceptions. For InvocationTargetException the useful error is the nested cause, and it stays reachable through the chain. A test should check that a ViewModel field with no matching constructor now throws, and that the message contains the field name.